The photo gallery screen crashes or misbehaves when something goes wrong with a photo file. If preparing a photo for sharing fails, tapping Share crashes the app instead of doing nothing. If saving a copy to Pictures fails, the "set as" flow still goes ahead with a location that was never written, or crashes when no copy exists. Asset streams opened for sharing and for setting the wallpaper are not reliably closed. Empty entries in the photo list are not detected. Failures should be handled quietly and without crashing, and every stream that is opened should be released.

Several paths in this activity assume that file work always succeeds. In onOptionsItemSelected, the share item takes whatever createShareChooser returns and passes it straight to startActivity. The comment in the share-intent builder says that any failure while copying or building the URI produces null, and that createShareChooser passes that null on. So a failed copy reaches startActivity with a null intent, which probably throws. The fix is to start the activity only when the intent is non-null.

The save path has a matching problem. When copying into Pictures fails with an IOException, the catch block prints the stack trace and leaves saveUri as it was, already pointing at the intended destination. If, as seems likely, copyPhotoToPictures returns saveUri, callers get a URI for a file that was never fully written. Clearing saveUri in the catch makes the failure visible as null. The "set as" flow then has to cope with that, because it calls photoUri.getPath() unconditionally before findOrInsertMediaUri. I want to guard that call so a null photoUri leaves uri null. The existing uri != null check already skips building the attach intent in that case, so no new branch is needed.

Streams are the next issue. In the share builder, i and out are declared without initial values, and the catch simply returns null, so whatever was open at the failure point leaks. Giving both a null starting value lets the catch close them. I considered try-with-resources, but the existing try both opens the streams and builds and returns the intent, and the catch must return null. A small static helper that closes a Closeable, skips null and swallows IOException fits that shape with less restructuring. I still need to check whether the success path closes both streams; closing twice is harmless for these stream types, but I shouldn't rely on it. The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, and nothing visible closes it. Wrapping setStream in try/finally with the same helper releases the stream whether setStream succeeds or throws. The outer exception handling stays as it is, so wallpaperPending and the analytics calls behave the same.

getPhotoPath compares fileArray[photoPosition] != "", which compares references rather than contents. A resource string that happens to be empty is not guaranteed to be the same object as the literal, so empty entries can slip through and produce a path ending in the directory prefix. Comparing with "".equals(...) checks the contents. Putting the literal first also avoids an NPE if an entry is ever null. The bounds check, 0 up to but not including fileArray.length, stays unchanged, and the comment still holds: callers get "" for out-of-range or empty entries.

Edge cases to keep in mind: a failure while opening the asset leaves both streams null, which the helper tolerates. A failure after the output stream opens must close both. A save failure that happens before the media-scanner broadcast would still clear saveUri, which is what I want, since the caller should not act on the copy.

Tests should check four things. Tapping Share when the share intent comes back null starts no activity and does not crash. getPhotoPath returns "" for an empty array entry, for -1, and for an index equal to the array length, and returns the prefixed path for a real entry. The "set as" flow with a failing copy does not throw and fires no ACTION_ATTACH_DATA intent. The stream passed to setStream is closed even when setStream throws, which a mocked stream can confirm.